The binding implementation classes, ActivityRechargeFriendBindingImpl among them, take a component parameter of type unnamed.BindingComponent. That is not the data binding library's component type, so these classes do not line up with the androidx.databinding base class and its helpers. They should accept the library's standard DataBindingComponent so the bindings build and behave like ordinary generated data binding code.

Right now ActivityRechargeFriendBindingImpl imports unnamed.BindingComponent. Both its public and its private constructor are typed against that name. The private one forwards bindingComponent to super along with the root, 0, and the views from the bindings array. The public one passes it to mapBindings with a slot count of 4. The package name unnamed is unclear. The parent binding class and mapBindings probably expect androidx.databinding.DataBindingComponent, so the parameter type has to be that.

I could keep the odd type and adapt it somewhere in the middle. That only pushes the mismatch elsewhere, so I'll swap the import and both constructor signatures to DataBindingComponent. Nothing else in the class moves: the slot count, the view casts and the dirty flags all stay as they are. Every sibling Impl class needs the same edit, including FragmentHomeRankBindingImpl, WindowSelDiceBindingImpl and ActivityAdvertBindingImpl, some fully qualified and some through the import. I still need to check whether anything else references unnamed.BindingComponent, such as the mapper or the base binding classes, before dropping it. A build plus inflating this layout, with a null component and the toolbar, pager and tab views resolved, should pin it down.